In the list panel, pressing the activate key (40 or 88) or the delete key (76) can act on a selected index that no longer points to an existing row, for example after the list shrinks. Keys should only act on a real row. Separately, rows sometimes stay partly faded or offset even after the panel's entrance animation has finished, and they should be fully shown once it is complete.

The key handler checks only that `selected >= 0` before calling `content.activate` or `content.delete`. The delete path resets `selected` to -1 only when the content calls back, which may come after the delete finishes. So `selected` can probably be left pointing past the end of a list that has shrunk. Activate and delete would then get an index with no row behind it. I will add `selected < rows` to both guards, using the row count the handler already has. I leave the up-key clamp as it is. A test should pin down that neither key does anything when `selected` equals or exceeds `rows`, and that both still act on a valid index.

For painting, each row's `reveal` is staggered by `i * 0.04f` from `le`. Once that offset is large enough, a row with a high index stays below 1 even at `le == 1`, so it keeps a slide offset and reduced alpha. I will force `reveal` to 1 when `le >= 1f`. That is simpler than rescaling the stagger, and it leaves the entrance timing unchanged for short lists.